The code still calls the utility class `z_2` from `com.blankj.utilcode.util` through short methods like `t`, `w` and `W`. Call sites in `HddManageViewModel` and several other classes are hard to read and check, including the cipher and token encoding. They should use the library's descriptively named conversion utilities so that intent is clear.

In `HddManageViewModel` the cipher is built by running `KeyDerivation.pbkdf2` over the password. It uses the base64-decoded key and the iteration count from the first key-list entry, with length 32. That result goes through `EncodeUtils.base64Encode` and then into `z_2.t`. The name `z_2.t` says nothing, so a reader can't tell what string reaches the request. The sibling classes treat `t` as the byte-to-hex step, and `w` and `W` as dp and sp to pixel conversions. I'm mapping those calls to `ConvertUtils.bytes2HexString`, `dp2px` and `sp2px`, which appear to do the same conversions. I'm not introducing a helper of my own. The import also switches to `ConvertUtils`.

The surrounding try/catch, the use of only the first key entry and the 32-byte length all stay as they are. The same substitution is needed in `HddFormatViewModel`, including its doc comment, and in `RemoteSettingCloudRepository`, the tutorial drawer and the permission dialog. Other files still need a look for leftover `z_2` references. A test should pin down that the hex string for a known PBKDF2 input is unchanged, and probably that the output case matches what the device expects.